The language picker's data loader still reads the available languages and the current language through LocaleHelper's old getter-style calls. LocaleHelper is being reshaped, and the settings screen and base activity are moving to its new shape. The loader should follow that shape, so it keeps building the same list and marking the same language as selected.

Right now LanguageFetcher, on the IO dispatcher, gets the shared list from LocaleHelper.getLanguages() and clears it so that repeated calls rebuild the same five entries instead of appending duplicates. It then finds the selected position with indexOfFirst against LocaleHelper.getCurrentLanguage(). LocaleHelper now exposes both as Kotlin properties, languages and currentLanguage. The new LanguageFragment compares the tapped item against currentLanguage, and BaseActivity calls updateContext. I'm switching the fetcher to those properties. Keeping getter wrappers alongside them would leave two ways to read the same value, and the fetcher and fragment should agree on one source.

I need to confirm that `languages` still returns the same mutable shared list and not a fresh copy. The clear-then-add logic depends on that instance being the one other code reads. If the current code is missing from the list, indexOfFirst gives -1, and the existing code then falls back to the first entry. A test should check three things: repeated invocations yield exactly the same entries with no duplicates, the position matches the stored pref_setting_language code, and an unknown code selects the first item.